The action-bar buttons in the app implement an interface called a_2, with methods a() and b(). Nothing in those names says that one supplies the icon and the other handles the tap. The contract should read clearly, with descriptive interface and method names, so that listeners like the camera button are easier to understand and maintain.

CameraActionListener implements the action-bar interface a_2. Its a() returns R.drawable.icon_camera_selector. Its b() builds an Intent for UploadDetailActivity and starts it for result 102. That request code is the same one the list's edit icon uses, and it should stay untouched. The names give no hint of their roles, so readers depend on comments such as the one in BackActionListener to explain them. I'm renaming the contract to ActionBar.Action, with getDrawable() for the icon and performAction() for the tap. These match what each method actually does.

A rename is only half done if some implementors are missed. Every implementor must move together: OkAction, BackAction, the profile, recent, login, register, channel and photo-select listeners, and the web and upload-list back listeners. Doc comments that mention a() and b() also need updating. RecentActionBarListener's comment still names them and needs a look. No behaviour changes. A compile plus a tap on the camera button, confirming that the detail screen opens for result 102, covers it.